Cancelling a push notification needs a tag string and a numeric id, and both are typed out by hand wherever a notification is cleared: the push message screen, the feed, group and talk detail presenters, and the push helper. The group, feed, comment and talk pairs should each be defined once, so a typo or mismatched id cannot leave a notification stuck in the tray.

Today each cancel site passes literal pairs to NotiManager.cancel: "group_notification" with 0, "feed_notification" with 1, "comment_notification" with 2, and "talk_notification" with 3. In the push message activity alone the four branches repeat these, and the same literals show up again in FeedDetailPresenter, GroupPresenter, TalkDetailPresenter and PushHelper. The code that posts these notifications probably uses the same pairs too, and that still needs a look. Nothing ties all these copies together. If one copy drifts, cancel silently matches nothing, because Android needs both tag and id to match exactly. The inline comment listing "group 0, feed 1, comment 2, talk 3" is the only record of the mapping.

I'll give NotiManager public constants for each tag and id and have every caller use them. Putting them on NotiManager keeps them next to the cancel API and the posting code, rather than in an unrelated constants class. An enum would be tidier but would change the cancel signature for every caller. The values must stay exactly as they are, so behaviour doesn't change. The call sites I know of are this activity, the three presenters and PushHelper. I should search for any other literal uses, including the notify side, and switch those too. A test should post each of the four notifications and check that the matching cancel clears it.